The login check and the join-class check on annotated methods do not work with the woven call sites. Those call sites reach each aspect through a static `aspectOf()` accessor, which neither aspect class provides. The advice also declares that it throws `Throwable`, so callers would have to handle it. Both checks need to run from these screens while exceptions reach callers unchanged.

Today `CheckLoginAspect` is a plain class. Nothing creates or hands out a shared instance of it. `loginHand` declares `throws Throwable` and calls `joinPoint.proceed()` directly when both checks pass. `JoinClassAspect` works the same way in `aroundJoinClass`. Woven classes such as `TeacherSpeakFragment` build static join points through `Factory` and reach the advice through each aspect's static `aspectOf()`, so these classes need that accessor. I will keep one eagerly created static instance per aspect and return it from `aspectOf()`. That way the instance field `proceedingJoinPoint` in `CheckLoginAspect` lives on one object that every call site shares. Whether the parked-call flow expects that still needs a look.

To drop `throws Throwable`, I will add a package-level static helper, `CheckLoginAspect.proceed`, and `JoinClassAspect` will reuse it instead of having its own copy. The helper rethrows `RuntimeException` and `Error` as they are, so callers see the same failures they see now. Any checked throwable gets wrapped in a `RuntimeException`, on the likely assumption that the annotated methods declare none. Tests should pin three things: `aspectOf()` returns the same object on every call, a runtime exception from the body passes through unwrapped, and a checked one arrives as the cause of the wrapper.